Our lambda classes, starting with SearchActionLambda, still sit on our own base class and use home-grown collection helpers, not the standard Kotlin lambda and function types. Callers expecting real Kotlin Function0/Function1 values cannot use them cleanly. Move them onto the standard Kotlin runtime types.

SearchActionLambda extends LambdaBase and implements a Function0 that comes from inside the package with no import. Its history-clearing branch trims emptyList with CollectionsKt.take(emptyList, 20), then writes the entries into a JSONArray, but only when sharedPreferences is non-null. The sibling classes, such as PluginPage, SongPlaybackLambda, RunnableAction and MainActivityAction, are getting the same move, so this file has to match them. Otherwise mixed interface types would break casts like ((Function1) this.third).invoke across the classes.

I switch the superclass to kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0, EmptyList and Unit. I swap the take call for ListUtils.take, as the other files use ListUtils and StringUtils now. The null check on sharedPreferences and the 20-item cap must stay as they are. A test should check that clearing history writes at most 20 entries when preferences exist and only clears memory when they do not.